The series details screen has no way to put a series in My List or take it out. Users want a favourite button on that screen. It should work with online favourites when that setting is on and someone is signed in. Otherwise the device should keep the list.

Right now SerieDetailViewModel loads the series detail and its comments, and nothing in it touches favourites. The activity is getting a favourite button and an isFavorite flag. When favorites are online, meaning the setting getFavoriteOnline is 1 and there is an access token, the activity talks straight to the api and shows the server's answered status. When they are not online, the series has to be written into the local Series table. That Room write must not run on the main thread. So I'm giving the view model an addToFavorite(Series) that wraps app.callbacks.SeriesDetailTask in Completable.fromAction, subscribes on Schedulers.io(), and adds the result to compositeDisposable so it is cleared with the view model. I'm not writing to the DAO inline from the activity.

One edge case is the write finishing before the icon updates. The activity should probably set its icon state itself rather than wait on this Completable. Removing from the list on the device goes through the rest of the activity, and that still needs a look. The tests should pin two paths. Signed in, two clicks should add and then remove the series from the server watchlist while isFavorite follows. With the token deleted, two clicks should flip seriesDao.isFavorite(101) on and then off.